The comments in CameraManager call a code path "the tutorial" when it actually handles the loaded map. This misleads anyone reading the entity-stat setup or the tiled-background loading. The comments should describe the loaded-map case correctly. Game behaviour must not change.

In setupEntity, u.hp and u.maxHp start at 5700 when ln is 0 and 4950 otherwise, and a nonzero difficulty then forces both to 4950. The comment above says later steps override earlier ones in the order difficulty, tutorial, then game mode 6. In the loading routine, the isTutorial branch clears imageBytes and shortTable and sizes imageCache and imageCacheUse from mapWidth/8 by mapHeight/8 blocks. Its comment says the tutorial background comes from 8x8 tile blocks loaded on demand by getTileImage. In both places "tutorial" names the wrong case. That step and that branch belong to the loaded map, so I am rewording both comments to say "loaded map".

Renaming isTutorial itself would be tempting, but it is probably read elsewhere. A rename would be a broader change with more risk than this comment fix. I am only editing text, and the numbers in the mode-6 example (5700 becoming 3420) stay as they are. No logic changes, so there is nothing new to test. A build and a quick play-through are enough to confirm behaviour is identical.